The console has two problems. When no frame may be created, showing the console crashes with a null dereference, because initialise() then leaves the frame unset. When the tab limit is exceeded and the oldest tab is dropped, its lookup entry stays behind, so later lookups can return a component that is no longer shown. Showing should simply do nothing when there is no frame, and evicted tabs should be forgotten.

In the show path, the code calls initialise() when frame is null and then at once calls frame.isVisible(), frame.toFront() and so on. The comment says only initialise creates the frame, and only when allowFrame is set. So when that flag is off, frame stays null and the next call throws. The smallest fix is to check frame for null a second time after initialise() and return early. Throwing would not help, because a headless or frame-disallowed setup is a normal case and not an error.

In both tab-adding paths, once getTabCount() exceeds maxTabs the code removes tab 0, but map still holds that component, so it leaks and keeps answering later lookups. Before removing the tab I take getComponentAt(0) and remove it from map.values(). That deletes the entry by value, so I don't need to know its key. A test should pin down three things: adding maxTabs+1 distinct tabs leaves map without the first component, reusing the evicted title creates a fresh tab, and showing with frames disallowed returns quietly.